Our Robolectric tests have two ways to wait. TestSupport has idleUntil, a thin wrapper over Waits.until that only adds a label string, and finishRequests, which has its own loop that polls the network executor. Tests mix these with the Waits class, so a reader has to know both. I want one waiting helper used directly everywhere, with TestSupport kept for sign-in and request support. The main-activity test should also stop checking the EVENT_LINK bridge message, since that belongs to the event page's own tests.

Today TestSupport.idleUntil(what, done) just calls Waits.until with a supplier that returns the label when done holds and null otherwise. The label is only there to describe what was awaited, and every call site in MainActivityTest, BaseWebViewActivityTest and PushListActivityTest passes a string like "the home page" or "the popup again" that repeats what the lambda already says. TestSupport.finishRequests is separate. It casts NetworkTask.executor to a ThreadPoolExecutor and sets its keep-alive to zero so idle request threads leave. Then, for up to 1000 rounds with a 10 ms sleep each, it idles the main looper until two rounds in a row find the looper idle and the pool size at zero, and otherwise fails with "the app's requests are still under way". So two helpers live in TestSupport, and one of them reaches into the network layer's executor.

I want tests to call Waits directly: Waits.until with a plain boolean condition, and Waits.quiet wherever a test or a tearDown needs the app's requests finished and no answer left waiting. That leaves one place that knows how to wait. It also means TestSupport no longer needs the imports for ThreadPoolExecutor, TimeUnit, BooleanSupplier and NetworkTask. I could keep idleUntil and finishRequests as deprecated forwards, but that keeps the two ways alive, and the label adds nothing a failing lambda plus a stack trace doesn't show. So I delete both and convert every caller.

Waits.until has to accept a boolean-returning lambda directly, because the converted calls pass conditions like main.navTitle2.getVisibility() == View.VISIBLE rather than a string-or-null supplier. I still need to check that the Waits side offers that form and that quiet waits at least as strictly as finishRequests did. That means the looper staying idle across consecutive checks, the request pool fully drained, and a bounded overall wait with a clear failure. Otherwise answers from one test could land in the next one, which is exactly what the tearDown call exists to prevent.

The edge cases are the multi-condition waits. In the popup test, the third wait needs a dialog that is not the first popup and is still an ImagePopupDialog. The coupon test waits for a dialog that differs from the first AlertDialog. These keep the same conditions and only drop the label. The mid-test finishRequests calls matter too. In the popup test, the third open is followed by a quiet wait before counting the shown ImagePopupDialogs as 2. In the bcode test, the quiet wait has to let the lookup settle before checking that the legal code is unchanged and no JavaScript was evaluated. Both rely on "everything has finished", not on a single condition, so they must use quiet and not until.

In MainActivityTest I also drop the EVENT_LINK part of the bridge test. It started HomeTownMainActivity and checked the eventId extra "EV00001". I leave a comment pointing to EventWebViewActivityTest and rename the test to bridgeOpensLoginAndTheShopPageAndRefreshesToken so the name matches what it now covers. I need to confirm that the event test actually asserts that bridge message, so coverage isn't lost.

Behaviour under test stays the same: the same assertions run after the same conditions. What the suite should pin down is that each tearDown leaves no request in flight, and that all three test classes still pass with the helpers gone from TestSupport. A grep for idleUntil and finishRequests across the test sources should come back empty. Any remaining callers elsewhere would stop compiling, so they need converting too.